When the admin report data migration tool is asked to migrate several reports of a product in one call, and those reports share a parameter name, every report ends up with the values supplied for whichever report was processed last. Each report should instead keep the parameter values supplied for it, converted to the format its template declares. This matters because migrating a whole product's reports at once is the normal use of the tool, and it currently overwrites per-report settings such as thresholds silently. The existing test covers only a single report, so it does not catch this.

In ReportDataMigrationUtility's migration method, the code walks the supplied ReportDetails, collects their IDs into reportIdList, and fills one parameterNameValues map, keyed only by parameter name, from each report's parameters. Later it loops over the migrated Report objects and converts values using the definitions from each report's template. Because that single map is shared across all supplied reports, two reports with a parameter called "minimum" collide: the last one put wins, and every report gets that value. The existing comment above the map even admits this.

The fix I want is to key by report first. I'll keep a map from report ID to its own parameter-name map, create a fresh inner map per ReportDetails, and have the existing inner filling code write into it. In the migrated-reports loop I look up the inner map with report.get_xmeta_repos_object_id(), so the rest of the conversion code can keep using a local named parameterNameValues and barely changes. I considered migrating reports one at a time by calling the method per report, but that changes the batching and modified-date handling for no reason. A nested map is the smallest change that keeps one pass. It probably relies on the repository object ID matching ReportDetails.getID(). The existing lookup by reportIdList suggests that holds, but I should check. If the lookup returned null, the conversion code would probably fail, so a report found but not supplied would be a problem. Since reports are fetched by the supplied IDs, that shouldn't happen.

The test needs widening. Right now it runs one "JP orders" report, sets "minimum" to 90, migrates, and checks the value. I'll run two reports from the same sales.cls template, "JP orders" and "KR orders", both with a "minimum" parameter. I'll filter the utility's findReportDetailsByProducts result for "ASB" down to those two IDs and give each a distinct minimum, 90 plus its index in the ID list. Then I'll migrate both in one call and assert that each stored report's "minimum" real value is its own number. That pins down exactly the collision: with the old shared map both would read the same value. I'll also update the test's doc comment to say each report is rewritten from the values supplied for it.